The click handler for the password-reset flow is hard to follow. Its onClick begins by copying every field into a local variable of the same name. It also declares unused integers read from MainActivity.ZERO and gives values meaningless names such as id5, st1 and rest. Anyone reading or changing the reset logic has to work out what each variable holds. The handler should read plainly, with names that say what each value is: the entered code, the phone number, the old and new password, the email. Its behaviour must stay exactly the same.

Right now onClick shadows each instance field (activity, oldInput, formLayout, statusView, newInput, target) with a local copy and then switches on type. In case 0 it reads the entered code. If the code matches activity.sentCode, it hides the form layout, shows the status view, looks up "users" ordered by "phone_number" equal to the text in newInput, and attaches a PhoneLookupListener. In the default case it compares the old and new password text. If they are equal, it sets the status text, builds an address from the formLayout edit text plus "@gmail.com", and calls the "passwordReset" callable with "email" and "newPassword" in the data map. The readability problem comes from the opaque names and from dead locals such as i and i2, which only read MainActivity.ZERO and are never used.

Since the fields are already final and the method reads nothing else, I can delete the shadowing locals and use the fields directly. Nothing between those copies and their uses could change a field, so each reference resolves to the same object. I'm removing the ZERO reads as well. A static field read can trigger class initialisation, but MainActivity is surely already loaded while its UI is live, so I don't count that as a behaviour change. I'll rename by meaning: codeText, usersByPhone, phoneText, oldPassText, newPassText, userIdText, email and functions. I'm deliberately leaving out any restructuring of the logic. That includes the casts of formLayout to ConstraintLayout in one branch and AppCompatEditText in the other, the casts of target to Button or AlertDialog, and the "Please Waite........." text. All of these stay byte-for-byte the same so the cleanup stays purely mechanical.

The sibling listeners get the same treatment so the naming is consistent. PhoneVerifyListener and OtpResendListener drop their shadowing locals and ZERO reads. OtpResendListener also renames its fields and constructor parameters to phoneInput, verifyButton and codeInput, and AuthActionClickListener renames its misleading mobile-number locals to codeInput and code. Positional constructor arguments don't depend on parameter names, so callers probably need no edit, but I'll check that nothing reads the renamed public fields directly.

A test should pin down behaviour in both branches. With a matching code, the form is hidden, the status view is shown, and the query uses the newInput text. With a non-matching code, nothing happens beyond the clicked view losing focusability. With equal passwords, the callable receives the expected email and newPassword values. With different passwords, no call is made.